The region model used by the admin screens now exposes its id, name and abbreviation under capitalised property names, and the admin requested-shift screen still reads the old lower-case id. That screen no longer builds. It needs to read the region id through the model's current naming everywhere it does so. This covers picking a region, switching between the request list and the current-month view, and deleting or approving monthly shifts. The id should still reach the same places as before, with 0 meaning "All", so region filtering behaves exactly as it does today.

In `AdminRequestedShiftFragment`, the region id is pulled from `RegionData` in several places. The `tieSelectRegion` item click listener casts the picked item with `as? RegionData`. It posts the id to `viewCurrentMonthTypeLiveData` when `isCurrentMonthShift` is true, and to `requestTypeLiveData` otherwise. Switching into the current-month view, and back to the request list, re-posts the id of `regionAdapter.getItem(regionIdPosition)`. The monthly delete and approve calls both build an `AdminViewCurrentMonthShiftRequest` from the checked physician id list and that same item's id. Every one of these reads the property `regionId`, and `RegionData` no longer has it. The model now uses `RegionId`, `Name` and `Abbreviation`, so these reads fail to compile.

I could put a lower-case alias on `RegionData` and leave this screen alone. That would leave two names for the same value, though. The rest of the sweep already moves callers to the new spelling: the provider on-call fragment, its view model's mapping and the id formatter. So I am renaming the reads here as well rather than adding a shim. The change is purely a rename. I am not touching the `as?` casts, the `?.` safe calls, the use of `regionIdPosition` as an index into `regionAdapter`, or which LiveData receives the value in each mode. A null item, or an item that is not a `RegionData`, still yields null, as it does today. The "All" entry still carries 0, which the comment above the approve call relies on.

I also need to search the project for any other reads of `regionId`, `regionName` or `regionAPIKey` on `RegionData`. That includes any "All" placeholder this screen or its adapters build with named arguments. Those probably need the same treatment, and the compiler will point them out.

A test should pin down the data flow rather than the spelling. Selecting a region in current-month mode should post its id to `viewCurrentMonthTypeLiveData` and leave `requestTypeLiveData` untouched, and the reverse should hold in request mode. Selecting "All" should post 0. Toggling modes should re-post the id at the stored `regionIdPosition`. Approving or deleting monthly shifts with at least one physician checked should send that same id in the request.